Kotlin sources across the chat and login modules import the JVM function interfaces from kotlin.jvm.functions and use LazyValueFactory as a raw, untyped type. That is noisy and non-idiomatic and forces unchecked casts at call sites. The wanted result is idiomatic Kotlin function types and a properly parameterized LazyValueFactory, with no change in behaviour.

Across these files there are explicit imports of kotlin.jvm.functions.Function0, Function1 and Function2. Some classes also spell the supertype out in full, for example ContextClickHandler and ContextClickListener2 extending kotlin.jvm.functions.Function1<View, Unit>. None of this is needed, because Kotlin resolves the built-in Function1 without an import. In the IMProvider interface, showFamilyDialog takes target as a bare LazyValueFactory even though the type is generic. Elsewhere GroupSettingViewModel casts LazyValueFactory(3) to a function type under @Suppress("UNCHECKED_CAST").

I'll drop the redundant imports and the fully qualified supertypes. For the parameter of showFamilyDialog and InviteFriendDialogFragment.searchListener I'll use LazyValueFactory<*>, because those callers don't depend on the produced type. Where the type is known, as in groupConfigRelay, I'll supply it explicitly instead of casting. The @Suppress annotation may still be needed there; that needs a look.

Every implementer of IMProvider must update its override signature to match, and the other callers and implementers in the files not covered here still need checking. Behaviour shouldn't change, so compiling cleanly is the main test. A check that groupConfigRelay still resolves to the same relay would also be worth having.